Opening a chat photo in full-screen preview and then rotating the device, or coming back after Android has killed the app, crashes or shows nothing. The recreated preview has lost which message it shows. It should keep showing the same photo, including a pending local one.

Today `newInstance` stores the `Message` directly in a field of `PreviewPhotoFragment`. When the system recreates the fragment, it uses the no-arg constructor and restores the arguments bundle, not the fields that newInstance set. So `message` is null by the time `onFragmentReady` calls `message.isFileImage()`, and that null dereference is the failure. I'll put the message into the arguments under "key_message" as a Parcelable. Then `onFragmentReady` reads it back from `getArguments()` each time the view is ready. I prefer this to saving and restoring it in `onSaveInstanceState`, because arguments already survive recreation and need no extra hooks.

For this to work, `Message` has to be Parcelable, which still needs a look. Its parceling must carry the local image file as well as the URL. Otherwise a pending photo would lose its `getImageFile()` source after recreation and fall into the URL branch. A test should open the preview for both a pending file photo and an uploaded one, recreate the fragment, and check that the same image loads without a crash.